On the farmer photo input screen, changing the hobli quickly can leave the village dropdown showing the wrong villages. Each change starts a new village list request, and if an earlier request finishes later, its result overwrites the list for the current hobli. A failed stale request can also empty the list. The village list should always match the hobli that is currently selected, so users cannot pick a village from the wrong area.

Right now getVillage resets village to 0, returns early with an empty list when hobli is 0, and otherwise enqueues getvillagelist without holding on to the call. Both callbacks then call setVillages without condition. So when requests overlap, whichever one answers last wins, even if it belongs to a hobli the user has already left. Selecting hobli 0 while a request is still pending has the same problem: the pending response fills the dropdown again after it was cleared. A failure from an old request calls setVillages with an empty list and wipes out good data.

I'll keep the current Call in a field and cancel it at the start of getVillage, before the hobli == 0 check, so that clearing the dropdown also drops any pending request. Cancelling by itself isn't enough, because a cancelled call can still reach onFailure, and a response may already be queued for delivery. So each callback also checks that its call is still the current one, and clears the field when it is. A request counter would do the same job, but holding the Call also lets me cancel the network work. Callbacks probably run on the main thread, so the field needs no locking. A test should fire two hobli changes with the first response delivered last and check that only the second list is shown. It should also check that choosing hobli 0 while a request is pending leaves the list empty.